When a titan dies while moving, its ragdoll should carry on at the speed the titan had. Today the ragdoll takes off much faster than the fallen titan was going, so the body lurches at the moment of death. The ragdoll should inherit the titan's speed exactly.

When the sim is seeded with a starting velocity, TitanRagdollSim rebuilds each point's previous position as the current position minus the full per-tick velocity. The integrator is Verlet-style and runs SUBSTEPS times per tick. Each substep reapplies that whole difference, so the body moves about SUBSTEPS times too far in its first tick, and keeps that excess speed afterwards. The fix is to divide the velocity by SUBSTEPS when building px, py and pz. That spreads the passed-in velocity over the substeps of one tick, and the comment should say so. I prefer this to scaling the velocity at the call site. The sim is what knows about substeps, so the conversion belongs there.

The test should pin down the observable speed. I make a titan at x 0.5 whose previous x (field_6014) is 0.49, so it is moving 0.01 per tick. I kill it and render it to spawn the ragdoll. Then I measure the mean x of the six trunk points from HIP_L to NECK across one tick. With the fix the trunk should move about 0.01 per tick. Without it the movement would be several times that. I use a tolerance of 0.002 to allow for constraint and gravity effects.